The session history query exposes its list items under uneven names: songs come back as `SessionHistoryQuery.SongItem2` and workouts as `SessionHistoryQuery.WorkoutItem`. The "2" suffix means nothing to a caller, and the two names don't match each other. Anyone reading or using `songs()` and `workouts()` has to stop and work out what these types are. I want the item types to have plain names, `SessionHistoryQuery.Song` and `SessionHistoryQuery.Workout`. Every helper that refers to them should follow suit. Parsing, equality and hashing must stay exactly as they are, so the rename can't change any results.

Today `SessionHistoryQuery` nests two item classes. `WorkoutItem` holds a non-null `typename` and a `WorkoutFragments` wrapper around a `SmallWorkoutFragment`. `SongItem2` holds a `typename` and a `SongFragments` wrapper around a `SongFragment`. Each has a `Mapper` whose `map` and `read` methods do the same work: read `__typename` from `FIELDS[0]`, read the fragment through the wrapper mapper's `FIELDS[0]`, cast it, wrap it, and construct the item. `SessionHistory` stores `List<SongItem2> songs` and `List<WorkoutItem> workouts`. Its mapper reads both lists item by item through `readObject`, calling each item mapper's `read`.

The problem is only the names. `SongItem2` carries a numeric suffix whose meaning is unclear. It also pairs oddly with `WorkoutItem`, so the public surface of `songs()` and `workouts()` reads badly. I'm renaming them to `Song` and `Workout`. I considered keeping the old classes and adding new ones, but both classes are final, and Java has no type alias. Keeping both would mean duplicated types with separate equality, which is worse than a clean rename.

The rename has to reach every spelling of the names:
- the class declarations and constructors;
- the `instanceof` checks and casts in `equals`;
- the `ResponseFieldMapper` type arguments and the `map` and `read` return types;
- the fully qualified `SessionHistoryQuery.SongItem2.SongFragments` references inside the song class and its fragment mapper;
- the field and accessor types in `SessionHistory`, its constructor signature, and the anonymous `ListReader` and `ObjectReader` generics in its mapper.

Several doc comments mention `WorkoutItem` and `SongItem2` by name: "built the same way as", "As in", and the note on `WorkoutFragments.Mapper.FIELDS`. Those should change too, so the comments don't point at types that no longer exist.

Outside this class, `SmallWorkoutFragmentReader` holds a `SessionHistoryQuery.WorkoutItem.WorkoutFragments.Mapper`. `SessionHistoryDetailMapper` holds a `SessionHistoryQuery.SongItem2.SongFragments.Mapper`, and its class comment mentions the song type by name. Both field types, both constructors and that comment need updating. Any other callers that consume `songs()` or `workouts()` also still need a look, probably in Kotlin code. The compiler will flag them, but a file that imports some other `Song` or `Workout` type could end up ambiguous. Such files would need the nested names qualified.

Inside this class, the new short names don't seem to clash with anything nearby. The fragment types are `SongFragment` and `SmallWorkoutFragment`, and the wrappers remain `SongFragments` and `WorkoutFragments`. Unqualified uses such as `WorkoutFragments.Mapper.FIELDS[0]` inside `Workout` still resolve to the nested wrapper.

I'm deliberately leaving these alone: the field reading order, the casts, the caching of `hashCode`, and the constructor null check on `typename`. One known quirk also stays: `fragments` is unchecked but dereferenced in `equals` and `hashCode`. The rename shouldn't alter anything a caller can observe beyond the type names.

A test should map a sample session history response and confirm three things. First, `songs()` yields `Song` instances and `workouts()` yields `Workout` instances, with the expected typenames and fragments. Second, two independently mapped items with the same data are equal and hash alike. Third, a `Song` never equals a `Workout`. The test should also cover null `songs` or `workouts` lists, which should still come through as null rather than empty lists. And it should check that a null typename in either constructor still throws `NullPointerException` with the "__typename == null" message.